The shared GUI classes that hand out the current device and main window, and that hold the common dialog helpers, are being renamed across the gui packages. The key pair panel still refers to them by their old names. Once the rename lands elsewhere, the panel no longer compiles and the key pair features of the certificate screens stop working. I want this panel moved onto the new names, as the trustpoint dialog, CRL panel and HTTP map panel are. Loading, generating, viewing and deleting key pairs should behave exactly as before.

Right now KeyPairPanel reaches the device through the static DeviceManager.getDevice() nearly everywhere. It uses it for the key pair store in parseKeyPairs, loadKeyPairs, prepare, reloadKeyPairs, the details view and deleteKeyPair. It also uses it for the CLI session passed to CliRequests.sendCommands, for runCommand with RSA_SHOW_COMMAND and DSA_SHOW_COMMAND, for saveKeyPairs, and for isDsaSupported, which picks the wait message text. deleteKeyPair also calls DeviceManager.getMainInstance().applyFirewallCommands and RuleDialogs.confirmObjectDeletion.

The cause is the rename of those central classes. DeviceManager's accessors now live on AppContext, and the RuleDialogs helpers now live on FeatureFlags. In the trustpoint dialog, ValidationMessages also becomes MessageStrings, though this panel never imports it. The trustpoint dialog, CrlPanel and HttpMapPanel are switching over at the same time. If this file keeps the old imports, the build breaks, so it has to move with them.

I considered two other routes. One is to leave a forwarding DeviceManager behind so callers could migrate slowly. That keeps two names for the same thing, and the other panels already go straight to the new one. The other is to inject the device into the panel rather than using a static lookup. That doesn't fit here, because parseKeyPairs and loadKeyPairs are static and have no instance to carry a reference. Threading one through would ripple into every caller. A straight one-for-one substitution keeps every call shape and argument the same, so behaviour can't drift.

The places I have to keep identical are these. The static parse and load path clears the store, parses RSA data with key type 0 and DSA data with key type 1, then marks the store loaded and saves. The cancel branch in the wait task sets loaded to false before hiding the dialog. The confirmation call keeps its arguments 13, the key name, "key pair" and 2. The wait message still chooses the DSA wording only when the command is DSA_SHOW_COMMAND and the device reports DSA support. I am assuming AppContext.getDevice() and getMainInstance() return the same objects the old accessors did. That still needs a quick look at the new class, since everything here depends on it.

Beyond the two imports and the call sites in this file, I'll search the whole project for any remaining DeviceManager, RuleDialogs or ValidationMessages references. Other files change alongside this one. A missed caller would only show up as a compile error, or, if anything looks classes up by name, as a runtime failure, so that is worth checking too.

For tests, compiling is the first gate. Beyond that I'd pin down a few behaviours. loadKeyPairs with both RSA and DSA text should leave the store loaded, containing the parsed pairs, and saved. Cancelling the wait task should leave the store marked not loaded. deleteKeyPair should remove the table row only when applyFirewallCommands returns true. The generation wait text should switch to the DSA wording only under the two conditions above. Together these confirm the rename changed names and nothing else.